Several Robolectric test classes each carry their own private copies of the same small helpers. These cover building a question id from a bank name and number, reading the signed-in user's uid from FirebaseAuth, and opening the local history database at the app's data directory. QuizTest, ScreensTest, HomeTest and OtherScreensTest all repeat variations of these. When the id format or the database path changes, every copy has to be found and edited. I want one shared definition that all the tests use, with no change to what any test checks.

QuizTest has three of these private helpers. The instance method id(n) formats bank plus a three-digit zero-padded number. A static history(Context) builds a HistoryDatabase from ctx.getApplicationInfo().dataDir plus "/databases/" and "users.db". A static uid() reads FirebaseAuth's current user. ScreensTest defines qid, uid and history with the same bodies, and HomeTest has its own uid(). OtherScreensTest builds the database inline. TestData already writes question documents using the same "%s%03d" format inline. So the id format lives in at least three places and the database path in three, and nothing keeps them in step.

The natural home is TestData, which every test already uses for seeding and reading Firestore. I'll give it static id(bank, n), uid() and history(). The old history(Context) took the activity only to reach application info. In a Robolectric test that is the same application that RuntimeEnvironment.getApplication() returns, so history() can drop the parameter. Callers that passed `a` no longer need an activity at all. I considered keeping a Context parameter to match the old signature, but it adds nothing and forces callers to have an activity to hand. TestData's own question writer should call id too, so the format exists once.

In QuizTest I keep the instance id(n) because tests call it constantly with the field `bank`. It becomes a one-line delegate to TestData.id(bank, n). The calls to history(a) turn into TestData.history(), and uid() into TestData.uid(). That leaves the imports for Context, FirebaseAuth and HistoryDatabase unused, so they go. UserHistory stays because the tests still declare lists of it. ScreensTest swaps qid for id, and the static import from TestData probably already covers it. HomeTest and OtherScreensTest switch to the shared helpers as well. OtherScreensTest still has to call TestData.home() first so the app is started, even though it no longer keeps the activity.

One edge case is uid(). It still dereferences getCurrentUser() without a null check. That is the same behaviour as before, and tests only call it after home() or a sign-in. Nothing here should change a test's meaning, so the check is that every existing assertion passes unchanged. In particular, the history rows read through TestData.history() must be the same rows the activity wrote. That confirms the application data directory matches the one the activity used.